The explore video reels adapter no longer compiles. Its ExoPlayer, MediaItem and Coil calls use short, unclear method names (C, e, j, G, d, x, c, h, a) that the media and image libraries do not expose. It also imports the view helpers hideView and showView, which the shared Kotlin extensions no longer provide. The reels screen should build again and behave as before: one shared player that loops, resumes items from their saved position, shows buffering and error overlays correctly, and releases cleanly. Its naming should match the other explore adapters being brought in line at the same time.

The reels adapter keeps a single ExoPlayer and moves it between view holders as pages snap into place. ensurePlayer lazily builds the player, sets it to repeat the current item, and attaches playerListener. The bind path for the current item reattaches the player and prepares it if it is idle. Starting a new item sets a media item from the video URL, prepares it, seeks to any saved position, and plays. Teardown saves the position, detaches the holder, drops the listener and releases the player. That flow is sound. What breaks it is the calls it is written with: builder .e(), player .j, .G, .C, .d(), .x, .h, MediaItem.c, and CoilUtils.a. I don't recognise any of these as methods of ExoPlayer, MediaItem or Coil, so the adapter can't build.

The intent of each call is clear from where it sits, so I can map each one to the public API without guessing. The builder needs build(), and the repeat call needs setRepeatMode with Player.REPEAT_MODE_ONE. Listener registration and removal become addListener and removeListener. The two state checks compared against STATE_IDLE and STATE_BUFFERING become getPlaybackState(). Loading the URL becomes setMediaItem with MediaItem.fromUri. The resume step becomes seekTo(start), and it stays guarded by start > 0, so an unseen or finished item still begins at zero. In recycle, Coil's disposal becomes CoilUtils.dispose. That is the same call the grid video adapter already makes.

The view helpers are a separate break. The shared extensions now offer makeGone and showAnimated in place of hideView and showView. The audio, grid-video and activity code are all moving to those names at the same time. I'll swap every use here so that overlays that were hidden become makeGone and overlays that were shown become showAnimated. That covers the thumbnail, the progress spinner, the error text, and the reset, error and recycle paths. I could add local wrappers that keep the old names, but that would leave this adapter speaking a different vocabulary from its siblings for no benefit. showAnimated may animate where showView did not, so I want to check that it still ends in a visible state when a holder is rebound quickly. The places that set tvPlayState visibility directly stay as they are.

Some ordering details need care. In teardown, removeListener has to come before release so no callback reaches a half-released player. The thumbnail load callbacks only hide the spinner when the holder is not the current item, because the current item's spinner follows buffering state. The mapped getPlaybackState keeps that logic intact. When no player exists, player?.getPlaybackState() is null, so setBuffering gets false and setPaused gets true. That matches the comment that an item with no player shows as paused.

Other code needs a look too. The grid adapter is moving from onDataChanged to addOnPagesUpdatedListener, and it renames binding fields such as previewPlayerView and tvTitle. This adapter already uses tvTitle, tvDuration and playerView, but I should confirm the reel item layout still has those IDs. The extension file has to actually export makeGone and showAnimated. loadImageWithListeners seems to have renamed its url parameter to data. This file calls it with positional lambdas, so it is probably unaffected, but I'll check the first argument.

Tests should pin down the lifecycle. Building the player sets repeat-one and registers the listener exactly once. Release removes the listener, releases, and nulls the reference. Binding the current item while the player is idle calls prepare before play. A saved position greater than zero triggers a seek, and a missing or zero position does not. showError leaves the spinner gone and the error text visible. Beyond that, the main check is that the module compiles.